Deleting a bond from the bond screen does not behave like deleting a bill. Today the bond's accounting entry and its lines are probably left behind, and the recycle bin is ignored. Deleting a bond should follow the pattern's setting. If the pattern deletes for good, the bond, its entry and the entry's lines all disappear. Otherwise the bond and its entry both go to the recycle bin and can be brought back. The bond list should also identify bonds by their number, since bonds have no code or name. Without this, stray entries keep affecting the books.

The Hasher screen inherits its delete from CardEditActivity. As far as I can tell, that generic delete acts only on the Bonds row, so the EntryBonds header and its EntryBondsItems lines stay behind. It also ignores the pattern's deleteFinal flag. Bills already handle this in BillActivity.moveToRecycleBin, so I will override deleteCurrentRecord here and mirror that behaviour. I first read EntryGUID from Bonds for the current guid. The local starts as the all-zero guid, so a bond with no entry makes the later statements match nothing instead of failing.

With deleteFinal set, I delete the entry's items by ParentGUID, then the EntryBonds header, and then hand off to super.deleteCurrentRecord() for the bond itself, so the parent's usual delete flow still runs. Without it, I flag the bond as IsRecycleBin and stamp DeviceSave, ModifiedDate and UserGUID. I flag the entry the same way with ModifiedDate and UserGUID, then call runDeleteSql(""). I am relying on that call for the after-delete handling and the list reload with an empty search; that is worth confirming. The reload will now start from the delete's own thread, so ListAdapterBase.reloadList has to post its SearchDialogHelper work to the UI thread. BillActivity also needs to show a new record after a recycle-bin delete, so both screens end up behaving the same way.

The list and search presumably build their query from codeColumn, nameColumn and latinNameColumn. Bonds has no Code or Name column, so in setupView I clear the code column and point both name columns at Number, as the bond lists do.

Tests should cover three cases. A final delete must leave no Bonds, EntryBonds or EntryBondsItems rows for the bond. A recycle-bin delete must set IsRecycleBin on both the bond and its entry while keeping their lines. A bond with no entry must delete without error.